Every place that applies a graphics layer (scale, alpha, rotation and so on) to a modifier goes through an opaquely named helper. The layer blocks also write to a scope whose setters are single letters. The game effects, status badge, unlock sheet, notification, settings and screen-status UI all depend on this. Readers can't tell which property a block sets, or what wrapping a modifier does, without tracing into the helper. I want these call sites and blocks to use a clearly named graphics-layer API with named setters. The visual behaviour must stay exactly the same.

Today each animated element builds its modifier through androidx.compose.ui.graphics.a_2.a(modifier, block). That covers the axe over the burst, the fading pop label, the hit text, the tappable figure, the thrown axe and the status key. The lambda blocks write to a Y.L_2 scope with calls like h, k, a and g. The behaviour works, but the names say nothing. In GraphicsLayerBlock, for example, you have to know what g means to see that the pulse id drives a rotation.

The fix is to route every one of these calls through graphics.GraphicsLayerModifierKt.graphicsLayer. It takes the same two arguments, the base modifier and the layer block, and returns the same R.l_2. The blocks get typed against graphics.ReusableGraphicsLayerScope with setScaleX, setScaleY, setAlpha and setRotationZ. I'm keeping the call shape identical on purpose. I'm not restructuring the modifiers into a builder or folding the layer into the cached block. Those would touch the composer caching around each site (the composer.p(false) and cached-layer pattern) and risk changing recomposition behaviour. A one-for-one swap of the entry point keeps the cached blocks, the offset modifiers and the text calls untouched.

The blocks handed in are not all one type. GameEffects passes C1.c_2 in some places and C1.Function1 in others, plus GraphicsLayerStyle instances. Elsewhere there are plain Function1 blocks and app.effects2.ProgressEffect. So graphicsLayer has to accept the general function type, and each of those classes must invoke cleanly on the new scope. I need to confirm that GraphicsLayerStyle and ProgressEffect cast their argument to the new scope type rather than the old one. Otherwise they fail at runtime, not at compile time. The wrapped base modifiers vary too: R.i_2.a, an aligned modifier, an offset modifier, a caller-supplied modifier and a sized modifier. The helper must preserve whatever chain it is given and not start from the empty modifier.

The other users need the same treatment so nothing still calls the old helper. That means StatusBadgeContent (heart, bomb, alert, highlight and subtitle layers), UnlockSheets, ScreenStatusContent, NotificationUi and SettingsWidgets. GraphicsLayerBlock moves to the named setters. There are probably more block classes in the effects package that still cast to Y.L_2, and I'll search for every remaining cast and single-letter setter call. In GraphicsLayerBlock the comment calls the pulse-derived value an offset, while the setter is rotation. I'll leave the arithmetic alone: (id % 5) * 4 − 8, with negative ids giving negative remainders.

Edge cases are mostly about preserving values. The locked key style must still dim to alpha 0.32. GraphicsLayerStyle(1, false) must shrink to 0.85 on both axes with alpha 1. The lift lambda must set scale 1.2 and translationY −32. The comments in GameEffects about the axe centring at 160 and the label alpha at 0.75 describe layout and colour maths that this change doesn't alter.

The existing test in EffectsComposablesTest should move to the new scope type and the new entry point and keep its assertions. It should check that LayerOffsetLambda(1.2f, 0.5f, 0) yields scaleX and scaleY of 1.2 and translationY of −32. The modifier built by graphicsLayer(R.i_2.a, new GraphicsLayerStyle(0, false)) must expose its handler through find(R.l_2.Handler.class), and running that handler on a fresh scope must give alpha 0.32. GraphicsLayerStyle(1, false).invoke must produce 0.85, 0.85, 1. Together these confirm that the wrapper still carries the block and that the setters write the fields the tests read.